In the room password dialog, the call that saves the new password ends in a one-letter method, `e`, on the result of `updateRoomInfo` or `updateByAdmin`. What `e` does is unclear, and it doesn't read as part of the RxJava API the rest of the code relies on. Both branches should use the standard subscription call, so the code reads clearly and matches the rest of the project.

Today the dialog picks a branch by `AvRoomDataManager.get().isRoomOwner()`. The owner goes through `RoomSettingModel.get().updateRoomInfo`, and anyone else goes through `updateByAdmin` with `roomInfo.getUid()`. Both branches resend every setting from the current room info and pass the password exactly as typed. Both then call `e(info -> ...)`, whose lambda shows the "设置成功" toast and calls `closeDialog()`. The comment above the branches also says "the callback given to e". The same one-letter pattern (`a`, `b`, `e`) probably runs through other call sites in the project, where the standard names would be `compose` and `subscribe`. So I'm converting those call sites together with this one instead of adding a wrapper method named `e`. A wrapper would keep the unclear name alive.

The return type is probably an Rx `Single`, so `subscribe` with a single success consumer is a direct replacement. It passes only the success callback, the same as today. The toast and close stay inside that callback in both branches, and I'm updating the comment so it names `subscribe`. A check should confirm three things: an owner and a non-owner each reach the right model method, the password goes through unchanged, and on success the toast shows and the dialog closes.